The message panel still refers to the old main canvas object and its old members: the screen size fields, the bottom-margin metric, the frame drawer and the font. The canvas is now a static GameCanvas with renamed members, so the panel no longer compiles. It has to open, close and draw exactly as before, anchored above the bottom menu.

At present MessagePanel closes itself through main.canvas.closePanel(). In paint it anchors its y position using main.canvas.screenHeight and Metrics.bottomMargin, with main.canvas.defaultBottomMargin as the fallback. It draws its box with main.canvas.frame.draw and its lines with main.canvas.font. The screen class is now main.GameCanvas. It has static width, height, defaultBottomMargin, panels (a CardView with drawPanel) and textSmall, plus a static closePanel that clears panel. The menu-height metric is probably Metrics.menuHeight now. So every one of these references breaks.

I plan to map each member one for one onto the static GameCanvas members. I won't add a wrapper or keep an instance field, because Popup and CardView already call GameCanvas statics directly. The anchoring maths stays the same. The fallback to defaultBottomMargin when menuHeight is zero stays, along with the 2 * 5 inset and the 8-pixel side margins. I still need to check that GameCanvas.height already excludes rowHeight, since that could shift the panel. A test should check that command 0 clears both GameCanvas.panel and messagePanel. It should also check that the panel's bottom edge sits above the menu height.